The mod's source has redundant noise. The instance annotation repeats the mod id as a string literal instead of using the declared id, and a recipe wraps its arguments in an explicit Object array. Both are harder to read and keep in sync. I want this cleaned up with no change in behaviour.

The `@Mod.Instance` annotation in Toolbox hard-codes "toolbox" rather than referring to `MODID`. That literal can drift from the real mod id if the id is ever renamed, and the instance injection would then probably quietly stop working. Pointing the annotation at the constant ties the two together. I still need to confirm that `MODID` holds exactly "toolbox", so the injected instance stays the same.

The recipe call builds `new Object[] {...}` by hand, but `GameRegistry.addRecipe` takes varargs. Passing the pattern strings and key pairs directly gives the same array, with the '0' corners still empty. The same style cleanup fits related spots: the `(ItemStack) null` cast in ContainerToolbox, the `(float)` casts on mouse coordinates, and the empty `new Object[0]` passed to `I18n.func_135052_a`. These only compile away, so a useful test is that the toolbox recipe still crafts and the instance is non-null after load.